The My Page test only checks which screen opens when a family member, the add-child row or the invite row is tapped. It never checks that the current family code travels along with each intent. Those screens need the code to work, so the test should pin it down.

Right now the test taps the second member row and checks that UserPreviewActivity opens with the member id in "tv.every.mamadays.extra.FAMILY_ID". For the add-child and invite rows it only compares class names of ChildAddActivity and UserInviteActivity. If the page stopped passing the family code, these target screens would probably open without knowing which family they belong to, and nothing here would fail. So I want each tap to also assert the family code extra equals the test's `family` value.

The awkward part is that the three screens use three different key strings: "tv.every.mamadays.extra.FAMILY_CODE" for the preview, "extra_key_family_code" for child add, and "key_extra_family_code" for invite. I'll write the literals exactly as the activities expect rather than normalising them, since the test should catch a mismatched key. It also reads better to keep each returned Intent in a local instead of calling tap inline, so I can check both the component and the extra. The PDF settings assertion after it stays as it is.